In the share file browser, any failed file listing pops one folder off the navigation stack, even when the failure comes from a refresh, load-more or reload of the folder already open. The breadcrumb and the later back navigation then no longer match the list on screen. Only a failure that happens while entering a folder should step back out of it. Separately, the share/unshare batch action closes its loading dialog when the request at a fixed position in the selection returns, not when the last one returns. The dialog can close while other requests are still running.

Right now the error consumer in loadFiles pops folderStack whenever the stack is not empty. Its comment says so: any failure pops one level, whether the request was entering a folder or reloading the current one. That is correct for the three places that push a folder and then call loadFiles(false, true, 1): the folder tap handler, the second open-folder path, and the static helper that builds a FilesResource and pushes it onto viewModel.folderStack. It is wrong for everything else. A pull-to-refresh, a load of the next page or a plain reload in a folder that failed leaves the user looking at that folder's list while the stack has lost it. Up-navigation and canUpload are then computed for the parent.

The failure is not the problem. The problem is the stack being changed on a failure that has nothing to do with a push. Only the code that pushes knows the load belongs to a push. I considered having the error handler compare the pushed folder with the current path, or reusing the firstLoading argument. firstLoading is true for reloads as well, so it cannot tell a push from a reload. I also considered passing a new parameter through loadFiles, but that changes every caller, including ones in other files. A private field, loadFollowsPush, fits better. Each push site sets it right before calling loadFiles. loadFiles copies it into a final local, undoPushOnError, and clears the field at once on entry. That way a later refresh never inherits a stale true, and the async error callback reads the value that belonged to its own request. I clear the field before the device check and the canUpload branch, so a load that returns early still consumes the flag. The static helper reaches the field through viewModel, which works because it is inside the class.

Edge cases. If a push's load is replaced by another load before it fails, both keep their own captured values, so only the push's failure pops. A double tap can push twice with two flagged loads, and each failure pops once, which is still consistent. The existing isEmpty guard stays. currentPath is still cleared on every failure, as before, and the comment has to describe the new rule. The same pattern goes into ShareDetailsViewModel, NewFolderViewModel and BlueRayBurnSelectViewModel. The last of these currently pops only on isPullToRefresh, which is probably the wrong signal there as well.

updateShareStatus numbers the selected items in submission order. Only the callback whose sortIndexChild equals sortIndex dismisses the dialog, exits select mode and refreshes, so completion follows position, not arrival. I replace this with a shared counter, final int[] finished. Every success and both error consumers increment it, and whichever callback brings it to sortIndex does the dismissing, so the dialog closes after the last response whatever order they arrive in. A single-element array is needed because lambdas and anonymous classes can only capture effectively final locals. These callbacks probably run on one thread, so plain increments are enough, but that still needs a look. If sortIndex is more than the number of selected items, the dialog still stays open, and the javadoc should say that. When the final callback is a success it still shows the success toast and refreshes, even if an earlier request failed. NewFolderViewModel.deleteFiles gets the same arrival counting plus a failure count.

Tests should check three things. A failed load right after a folder push pops exactly that folder. A failed refresh or load-more inside a folder leaves folderStack unchanged. A flagged push followed by a successful load does not make the next failing refresh pop. For updateShareStatus, completing the responses out of order should dismiss the dialog only when the last one arrives, and never earlier.